The payment screen's view model no longer builds against the current shared helpers and repository signatures. Amount conversion, pay-terminal error mapping and order-data mapping now take different forms. The order, printer and payment repositories and the pay-payment view state use renamed parameters. Voiding a payment also duplicates removal logic that now lives in a shared flow, which opens the cash box for cash payments and records tracking. The view model should compile against these APIs and keep its current payment behaviour. Voiding should go through the shared removal path, so every screen handles removals the same way.

Today `PaymentViewModel` calls `convertAmountToCents(x)` as a free function in several places. It converts the amount and tip before starting a terminal session, before `createPayment`, and in the amount validation that compares against `_remaining`. It builds `PayCommandError` states with `mapToPayCommandError(payError = ..., message = ...)` and maps a `PreOrder` with `(preOrder).mapCreateOrderData()`. It calls the repositories with named arguments: `storeEmployeeId`, `request`, `promotionVersion`, `payments`, `isOrderComplete`, `isKitchenTicket`. None of these forms match the helpers and signatures the rest of the project now expects, so the file has to follow them. I don't want any of the logic to change.

The conversions are mostly mechanical. `convertAmountToCents` becomes a receiver call on the amount string, and `mapToPayCommandError` becomes a receiver call on the `PayTerminalError`, still passing the converted message. `mapCreateOrderData` now takes the `PreOrder` as an argument. The named arguments follow the new parameter names: `authorizedById`/`orderData`/`creationSource` for `posCreateOrder`, `authorizedById` for `posUpdateState`, `orderPaymentData` for `posAddOrderPayments`, and `printReceipt`/`printKitchen` for `posRouteOrder`. `RequestPayPayment` takes `commandId` and `quickPaymentSession` in place of `action` and `sessionId`. The values passed stay the same, including the `"PAYMENT_V1"` string and the empty command id. The `replaceOrAdd` predicate now appears to be a receiver lambda, so the id comparison uses `this.orderPayment.id`. The log message in `createPayPayment` is probably nullable now, so I pass `message.orEmpty()`.

The one real change is void handling. The inline block launches in `viewModelScope`, calls `removePaymentUseCase` on IO, and routes an error to `handleError` or refreshes payments. A `removePaymentFlow` extension on `PaymentViewModel` already exists. Among other things, for a cash payment it opens the cash box and turns a failed open into an error view state, and for any payment it logs `payment_removed`. Keeping a second inline copy would let the two paths drift apart, and this screen would then skip the cash-box and tracking steps. So the voiding path now just calls `removePaymentFlow(it, authorizedById, orderPayment)`. The catch is that voiding here will now open the drawer for cash payments, so I want to confirm that is the intended behaviour for this screen.

Because the flow is an extension in another file, it can't reach private members. `handleError` and `_payments` become `internal` so it can report errors and update the list. I keep `payments` as the public read-only view. I'm also making the view model a `LifecycleObserver`, probably so the fragment can register it. I still need to check where it gets registered, since the interface alone does nothing.

The fragment has to move too: `authViewModel` as a property, property-style setters on the Epoxy controllers and pin pad, a cast on the void reason, and an `else` branch in the view-state `when`. `BaseFragment`'s loading handling now delegates to `showLoading`. I still need to check that the cancel-reason result really carries a `VoidReason`.

Tests should pin down several things. Amount validation should give the same error strings at the edges: empty input, zero cents, cash below the remaining balance, and overpaying with a non-cash type. A pay-terminal failure code should still produce a `PayCommandError` with the resolved message. A successful `posAddOrderPayments` should replace an existing payment by id rather than duplicate it. Voiding a cash payment should go through the shared flow, refresh the list, log the removal, and surface a cash-box failure without undoing the removal. A removal error should still reach `handleError`.